On the favourites detail screen, the star button has no test proving it acts on the question currently displayed. A teacher opening a favourites group and tapping the star should unfavourite the visible question, leaving the others, and tapping again should re-favourite it. Without coverage, a regression could silently remove the wrong question or fail to restore it.

The existing favourites tests cover listing, so the star toggle in CollectionDetailActivity still needs pinning down. The flow is: log in as TEACHER, open HomeActivity, tap radio_my, then my_layout_relafive to reach CollectionActivity. Wait for one group in collection_listview, open it, and reach CollectionDetailActivity with a NestedViewPager holding two questions. The fixture probably seeds favs rows for questions 101 and 102, with 101, the single choice, on the first page. The risk is that the star acts on a stale or wrong index rather than the page on screen.

I'll write one test that taps collection_detail_collection on the first page. I'll wait for the "取消收藏" toast, then assert the teacher's first remaining favs row has question_id 102. This shows 102 was kept. A second tap should bring up "收藏成功", and exactly one row for 101 should exist again, so the re-add creates no duplicate. Waiting on the toasts rather than sleeping keeps the test in step with the async database writes. No production code changes here. Only the test is added.